When a folder exists and is a directory but cannot be listed, for example because permissions deny reading it, FolderInDepthIterator initialises without complaint and fails later in an unclear way. It should instead report the problem at initialisation with a clear IOException.

In init, the code checks that targetFolder exists and is a directory. It then fills entries from listFiles, with the filter if one is given and without it otherwise. File.listFiles returns null not only for non-directories but also when an I/O error occurs, and a directory the process may not read is one such case. Right now a null entries slips through, and the iteration probably hits a NullPointerException later, far from the cause.

I'll check entries for null right after either listFiles branch, so one check covers both the filtered and unfiltered paths. On null, init throws an IOException of the same StringBuffer style as the existing "does not exists" message, saying the folder "cannot be listed". The javadoc @throws line gets that third case too. Callers already handle IOException from init, so nothing else should need to change. A test should make a directory unreadable, expect the IOException, and restore the permission afterwards. It should be skipped where permissions cannot be enforced, such as when running as root.